The occurrence-report test in UnifiedFratarAppTest plays the camera app twice, and each time it spells out the same steps inline: tap "Adicionar foto", wait for idle, take the next started activity-for-result, read the EXTRA_OUTPUT URI, and write a small picture into the cache directory under that name. The two copies differ only in the byte that fills the picture. This makes the test hard to read, and the next photo scenario would copy the steps a third time. The camera-app simulation should be written once and read as a single step in each test.

Right now the recreation test takes two photos. For each one it clicks "Adicionar foto", calls rule.waitForIdle(), fetches shadowOf(rule.activity).nextStartedActivityForResult, pulls the Uri from MediaStore.EXTRA_OUTPUT using the deprecated getParcelableExtra with a suppression, and writes ByteArray(64) into File(rule.activity.cacheDir, output.lastPathSegment). The first photo is filled with 7 and the second with 8. After that the two paths split. The first is answered through receiveResult with RESULT_OK. The second is answered after scenario.recreate(), by dispatching the result on the new activity's activityResultRegistry using the request code.

Since the steps that diverge come after the request is captured, I'll move only the shared part into a private helper, cameraAppTakesPhoto(fill: Byte). It returns the ShadowActivity.IntentForResult. Each caller keeps the handle and decides how to answer: one through receiveResult(request.intent, …), the other through dispatchResult(second.requestCode, …). I could build the answer into the helper as well, but that would need a flag or two helpers, one for the normal path and one for the recreation path. Keeping the delivery visible in the test is better, because the recreate-then-dispatch order is exactly what the test checks. The @Suppress("DEPRECATION") annotation moves into the helper along with the call that needs it. The helper's return type means the file needs an import of org.robolectric.shadows.ShadowActivity.

Some things have to stay as they are. The helper should keep using rule.activity at call time, because the second photo is requested before the recreate. The request has to be taken right after the click, and nothing else in between may start an activity for result. The file should still be written before the result is delivered, because the screen probably checks that the temp file exists before it counts the photo. Passing the fill byte keeps the two pictures different, as they are now.

The test's behaviour does not change. It still requires "Fotos: 1" after the first photo and "Fotos: 2" after the recreated activity receives the second result, and the text the test entered survives the recreation. Separately, I'll reword the DisposableEffect comment in OccurrenceReportScreen so it says a recreated activity does not count as leaving. The isChangingConfigurations check stays the same.